When an APDU exchange returns null (from sendApdu or from the transmit path), the card-detection loops in PBCSdcardUtil throw a NullPointerException on the case conversion. The existing null check that follows never gets a chance to run. A missing response should be treated like any other non-matching reply: skip that attempt and carry on with the normal flow, instead of dropping into the exception handler.

In three places the code gets a response string and upper-cases it right away. One is the AID select loop over PBOC_AID_List. Another is the second sendApdu loop that prints openRep. The third is the transmit path built from bytesToHexString. Only after that does it check openRep != null && openRep.length() > 4 to pull out the trailing four-character status word. So the null guard is dead: a null response throws on toUpperCase and lands in the catch. The comment in the first block even says so. The intent is clearly for null to fall through with opRep left empty. An empty opRep never matches a success status, so that attempt is just skipped.

The smallest fix that matches the existing guard is to upper-case only when openRep is non-null. Reordering the whole block would change more than needed. I also don't want to wrap it in extra try/catch, because the outer catch would still change control flow. The comment in the first block needs updating to describe the new behaviour. I'm not certain that bytesToHexString can return null for a null transmit result, so that still needs a look, but the guard costs nothing there. A test should stub sendApdu and transmit to return null and check that the loop goes on to the next AID or command rather than reaching the catch.